The code that builds the user info and injects launch values into the V8 engine still reaches into Host through old accessor methods: getAppId(), appRuntime() and getTitleBarView(). Host now exposes these as properties, with the applet's run record held as finContext. These call sites should read the same values through Host's current surface, so the file compiles and behaves as before.

buildUserInfo puts the appId into the JSON by calling host.getAppId(). injectIntoV8 builds _launchOption from host.appRuntime().startParams. For an AppHost it reads the menu button rect off host.getTitleBarView(). Host is being reshaped. It now carries finContext as a lazy FinContext, which is the object that holds startParams after init(), and other callers such as FinContext itself and ServiceEngineView are moving to property access. appRuntime() is likely going away in favour of finContext. Host does still have getRuntime() and appletRuntime() returning the same object, but I'd rather use the property the rest of the code is converging on. getAppId and getTitleBarView should become the appId and titleBarView properties. I still need to confirm both exist with those names on Host and AppHost.

The behaviour must not change. startParams is the same deep copy made in FinContext.init. The titleBarView stays nullable, so the existing ?. chain is still needed. The appId written to the JSON is the same value. A test should check that the userInfo JSON still carries appId and apiServer, and that _launchOption matches the start params, after the host is built.